Fragment code across the app calls the activity accessor and lifecycle callbacks through unclear names such as r0(), K0, X0 and Y0. That makes the code hard to read and review. These call sites should use the standard fragment names, like getActivity(), onCreate, onStart and onStop, with no change in behaviour.

In ActivityUpdateRunnable, the run method casts state.target to NewFeaturePresenter and takes its view as a NewFeatureFragment. It then checks f.r0() for null, casts r0() to FeaturesRequestActivity and dismisses its F0 dialog if the dialog is non-null. The class comment also names r0(). It is unclear from the name alone what r0() is. From how it is used, it is probably the host-activity accessor. The related changes elsewhere point the same way: AttachmentsLoader calls runOnUiThread on it, and ChatsFragment does an instanceof ChatActivity check on it. So I am replacing r0() with getActivity() in the null check, in the cast and in the comment.

The logic stays the same. The null guard stays, and so does the null check on F0. Both casts can still throw if the types differ, and the comment still warns about this. This has to be done together with the other fragment call sites, such as AttachmentsLoader and ChatsFragment's lifecycle methods, so that everything builds against the standard names. A test should pin down two cases: when getActivity() is null, nothing happens; when it returns a FeaturesRequestActivity with a non-null F0, the dialog is dismissed.